The BBS post-card picker file keeps its building blocks private. These are the tab button, the source row, the stat chip, the fetch and parse helpers for post-card candidates, the encrypted POST helper, and the small value coercers. Other screens in the BBS area, such as the book-circle category views and the new moderation and community screens, need the same rows, fetching and field parsing. Today they cannot reuse them and would have to copy the code. I want these pieces available to the rest of the module so the screens share one implementation. Nothing outside the module should gain access.

In this file, BbsPostCardTabButton, BbsPostCardSourceRow and BbsPostCardStat are private composables. So are fetchBbsPostCardSource and parseBbsPostCardCandidate, bbsPostCardHttpPost (which wraps SecureRequestHelper.postEncryptedBlocking), and the coercers anyLong, anyInt and stringValue. Only code in this file can use them. Other BBS screens in the same package now need to draw the same candidate rows and fetch the same lists. The book-circle category content is being reworked with internal classes, and a new screen file brings its own bbsCall. Keeping these helpers private would push those screens to copy them.

The smallest fix is to change each of these top-level declarations from private to internal. I choose that over public because nothing outside the module should depend on them. I choose it over moving them into a shared object because it keeps call sites and signatures unchanged, and the picker keeps compiling as it is. The bodies stay the same, so the coercion rules stay the same. anyLong and anyInt accept Number or numeric String and otherwise return the default. stringValue turns a non-String into "".

The risk with widening is name collisions. At the top level of a package, anyLong, anyInt and stringValue are generic names. If another file in the package already declares a private top-level function with the same signature, that is legal in Kotlin. A call there probably still resolves to the local one, but I need to check for any same-signature internal or public declarations. Those would clash, and that could block the build. BbsModerationApi gets its own string, int, long and bool members inside its object, so those do not collide. A test should confirm that the picker compiles and behaves unchanged. It should also pin down anyInt and anyLong on Double, numeric String, non-numeric String and null, and check that parseBbsPostCardCandidate still returns null on bad input.